Logging calls across the app use an inconsistent mix of logger accessors and level names (verbose, warning, log, getInstance). I want every caller on one logger with standard levels (debug, info, warn, error), so log output is predictable and filterable by level.

In the BaseDownloader read loop, each non-empty chunk that stays within the size limit produces two messages: "Read [n] bytes" after the read and "Writing [n] bytes" before the write. Both go through the verbose level. That is the noisiest output in the download path, so it belongs at the lowest level of the unified set. The matching level there is debug, which HttpClientDownloader also uses for its request and response traces. I could keep verbose as an alias on the logger. I would rather not, because two names for one level is the inconsistency I am removing.

The loop logic itself stays as it is. Zero-byte reads still continue before anything is logged, and the size-limit break with status 268439568 still happens before the write message. I still need to check whether any other downloaders call verbose and move them to debug as well. A test should use a recording logger to confirm that a multi-chunk download emits per-chunk messages at debug only, and that a zero-byte read emits none.